The house-parameter response classes mark their fields with a Gson naming annotation imported under an unclear short name, `com.google.gson.a.c`, used as `@c(a = "...")`. It is not the package where the regular Gson library provides its field-naming annotation. This makes the classes hard to read and ties them to something other than the standard Gson API. The fields should use Gson's standard field-naming annotation instead. Every JSON key and every field type must stay exactly as it is, so parsing still fills the same fields from the same keys, including keys like `all_floor` and `usableArea`.

Right now every field in SecondHouseParameterListData and its nested beans (PriceBean, RoomBean, HallBean, AreaBean, FloorBean and the rest) has an annotation of the form `@c(a = "key")`, imported from `com.google.gson.a.c`. That name is unclear. The public Gson library puts its field-naming annotation under `com.google.gson.annotations`. Anyone reading the class has to guess that `c` means "serialized name" and that `a` is its value.

This is more than a question of looks, because the JSON keys and the Java field names often differ. Examples are `all_floor` and allFloor, `house_type` and houseType, `build_time` and buildTime, `property_type` and propertyType, `use_limit` and useLimit, and `building_structure` and buildingStructure. Suppose Gson does not treat the annotation in use as its own naming annotation. Then it falls back to the Java field name. Those lists would come back null with no error, and callers that skip a null check would crash later. Switching to the standard annotation makes the mapping explicit, in a form Gson is built to honour.

I prefer a direct one-for-one swap on each field to a global FieldNamingPolicy on the Gson instance, such as lower-case-with-underscores. The keys in this class are mixed. Some are snake_case, while `usableArea`, `roomPic`, `modelPic`, `outsidePic`, `ownerMind`, `commSupporting`, `serviceIntroduce`, `featureAjk`, `featureGj` and `facilities58` are camelCase or carry digits. A single policy would break one group or the other, so each field needs its own explicit key. The swap also keeps the field declarations and accessors as they are. Only the annotation line above each field and the import change.

The main edge case is the key strings themselves. Each one must be copied exactly, and changing its case yields a different key. I also leave every field type alone. PriceBean, AreaBean and UsableAreaBean keep `float` so fractional values survive. RoomBean, FloorBean, BuildTimeBean, MonthlyBean and the picture beans keep `int`, so a fractional value there still fails to parse, as the FloorBean and MonthlyBean comments say. UseLimitBean and BuildingStructureBean keep `String`. A missing `enumValue` still leaves 0 in an int bean.

The same import appears in sibling classes in this package: RentHouseParameterListData, SelectModelWithNum, RegisterSecondHousePropertiesData and RegisterRentHousePropertiesData. These need the same treatment so the project does not mix both annotations. I will search the whole project for any remaining `com.google.gson.a.` import to catch the rest. ParameterChoiceBean is shared by many of these lists, so it probably needs a look too. I also need to check the shrinker keep rules. Those rules probably mention the old annotation name and should keep fields carrying the standard one.

A test should deserialize a sample payload into SecondHouseParameterListData and assert that the snake_case lists (`all_floor`, `build_time`, `house_type`) and the camelCase ones (`usableArea`, `roomPic`, `featureAjk`) are all non-null and hold the expected `enumId` and `enumValue`. It should check that a fractional price such as 89.5 is kept in PriceBean and AreaBean. It should also pin down that a fractional value for an int bean like FloorBean still makes parsing fail, and that an absent list stays null rather than becoming empty. The same round trip on RentHouseParameterListData would guard the shared key strings there.